This screen no longer builds against the updated `LiveInfo` bean, whose cryptic single-letter properties now have descriptive names. The report dialog opened from the top-right icon also needs the anchor's nickname and avatar, not just the id and block status, so it can show who is being reported.

Today `getLiveInfoSuccess` fills a `LiveInfo2` from `liveInfo.j`, `i`, `h` and `g`, and those accessors no longer exist, so I move each assignment to a named property (`streamUrl`, `coverUrl`, `roomId`, `title`). The names sit awkwardly beside their targets, for example `streamUrl` feeding `anchorAvatar` and `title` feeding `url`. I need to confirm each pairing against the bean before relying on it, because a swap would only show up at runtime in `gotoLiveRoomActivity2`.

For the report flow, `showReportDialog` gets `anchorNick` and `anchorAvatar` after `currentBlackStatus`. `DialogHelper` probably needs its signature changed to match, and other callers need checking. If the icon is tapped before the profile loads, those two values may be empty, so the dialog should tolerate that.

A test should pin down that the report dialog receives this user's nick and avatar. It should also check that opening a live room from this screen passes the intended avatar, nick, id and url.